The OTA bin-name message encodes the firmware version string as UTF-8 through a helper in a `text` package. Building the message should not need that extra dependency, and the UTF-8 bytes must come out exactly as they do now.

Right now BinNameMsg reads `dfuInfo.firmwareVersion` and turns it into bytes with `getBytes(Encodings.UTF_8)`, where `Encodings` is imported from `text`. It then copies each byte into `bytesList`. The only thing this message needs from that helper is a UTF-8 charset. The JDK already gives one in `java.nio.charset.StandardCharsets.UTF_8`, so I'll switch to that and drop the `text.Encodings` import. The encoding stays UTF-8, so the bytes should not change. I still need to check that `Encodings.UTF_8` is really a `Charset` or an equivalent name. The existing comment stays true: a null version still throws, and non-ASCII characters still take more than one byte each.

Other OTA messages probably use the same helper and need the same swap before the dependency can go away. That should be a search across the project. A test should build the message from a version that includes a non-ASCII character and check that the payload bytes match the string's standard UTF-8 encoding.